The comic client setup still wires its chapter load through the short, unreadable reactive names: a callable source, a scheduler field, a main-thread accessor and single-letter operators. This makes the loading path hard to follow and review. It should read with the standard RxJava names and the typed Kotlin Lambda base, in line with the rest of the codebase that is moving to readable library names. Behaviour must not change.

Today ComicClientSetup builds its chapter load from a callable-backed Single wrapping ComicLoadTask and stores the result in baseComicLoader.chapterSubscription. The chain runs through the short-named operators s, n, f and q, with x.a.j0.a.c as the worker scheduler and x.a.c0.a.a.a() as the delivery scheduler. The comment already says the load runs on the io scheduler and delivers on the main thread. So s and n are subscribeOn and observeOn, f is doOnSubscribe with LoadingStartConsumer, and q is the two-argument subscribe taking LoadSuccessConsumer and LoadErrorConsumer. I'm renaming to SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and the full operator names. The order stays the same, so the loading-start callback still fires on subscribe and the returned Disposable still lands in chapterSubscription. The class also gets the parameterised Lambda<Unit> base, as DelayedExitCheck does elsewhere.

The mapping has to stay exact. Swapping subscribeOn and observeOn, or using doOnSuccess in place of doOnSubscribe, would quietly change threading or when the spinner appears. The later perf-timing record depends on the load being subscribed, not finished, so that ordering must hold. I still need to check that the imports in this file resolve against the real io.reactivex and kotlin packages, since sibling classes are moving the same way. A test should check four things: ComicLoadTask runs off the main thread, the success and error consumers run on the main thread, LoadingStartConsumer fires at subscription, and chapterSubscription is non-null afterwards.